The memories photo upload screen has several small bugs. A signed-out user who taps upload is not sent to sign in, so the login message never appears. The upload goes ahead even when a contest must be picked and none is. The screen can crash when one or two children are listed but none is selected. The date picker's lower bound gets a child ID where it needs a birth date. The Face-a-Day failure analytics event sends the wrong date value. The percentage readout does not follow real upload progress. All of these should behave correctly.

When the user is not logged in, that branch of the upload click handler calls ensureLoginThenUpload() and returns. The user needs to land on the login screen with the bumpie login message, and the result needs to come back to this activity. So I call IntentUtils.startMyProfileWithRedirectForResult with mActivity, loginSource and the comm_my_bumpie_login_msg string. I still need to check that loginSource here is the same source the result handler expects, so the upload can resume after login.

Contest validation shows the comm_contest_upload_phot_select_contest toast when contestId is set and the contest field is empty, but then falls through to return true. A flat return false would block uploads whenever the contest list failed to load, because the user would have nothing to pick. I return false only when contests is non-null and non-empty. If none are loaded, the toast still shows and the upload continues.

Two child-related fixes. The date-bound code reads getSelectedChildren().get(0) when childList has one or two entries, but nothing checks that any child is selected, so that read can throw. A size check before the cast keeps selectedChildDob unchanged when the selection is empty. In the single-tag toggle, selectedChildDob is set to the child ID converted to a string, which the picker cannot use as a lower bound. It should take getDateOfBirth(), matching the other assignment.

In the Face-a-Day failure path, trackFadHomePageAction receives draveRenDate next to monthPart and yearPart. The day argument belongs there, which is probably draveRenDay. I should check that draveRenDay is filled in on this path before the call.

updateProgress only runs its body when lastProgress > percentage, which is backwards. Nothing in this method assigns lastProgress either. I flip the check to percentage >= lastProgress and store the new value, so repeated or rising values update the text at multiples of 5 and stale lower values are ignored. Tests should cover:
- a rising progress sequence, checking the label only changes at multiples of 5 and never goes backwards
- contest validation with loaded and empty contest lists
- one listed child with no selection, which must not throw
- a toggled child, checking selectedChildDob equals that child's date of birth